AdRequestParcel's nested config field uses a generic parcelable config type. That type does not say what the nested object holds: three boolean flags with ids 2 to 4 and no id 1. The config should be typed precisely as that flag structure, so readers and callers can see its shape. It also needs a public constructor with the three flags.

Today AdRequestParcel declares its `extra` field as ParcelableConfig and takes one in the sixth constructor slot, the parcelableConfig argument that sits between i3 and z3. That type tells nothing about the nested object's layout. The nested config is really three booleans written under ids 2, 3 and 4 inside an object header, with a MultiTypeParcelCreator of selector 0. So I am giving it a dedicated final class in app.parcel with flag2, flag3 and flag4 fields, and pointing AdRequestParcel's import, field type and constructor parameter at it. Renaming the field or the parameter would ripple further for no gain, so those names stay. Reusing the old generic type would keep the ambiguity.

Every place that builds an AdRequestParcel, or reads `extra`, probably has to pass or expect the new type. MultiTypeParcelCreator's case 0 likely needs a look so it returns this class and reads the flags by id. A test should write a config inside an AdRequestParcel, read it back, and check the three flags and the surrounding fields survive.